Using the Chronicle Stand does nothing today. The chronicle's entries live on the server, and players have no way to read them in game. Using the stand should open the chronicle as a paged book on the player's client, oldest entries first.

ChronicleBookScreen already takes a list of strings and pages them, with ENTRIES_PER_PAGE per page and totalPages computed once in the constructor. Nothing opens it yet. The entries live in ChronicleSavedData on the server, so the stand's use handler has to format them on the server and send them to the player. A client-bound payload does that, and its handler opens the screen. I'm putting the Minecraft.getInstance().setScreen call in a static open method on the screen itself, so the one place that touches client classes stays in client code. The payload registration runs on both sides and only calls that method from a client-only handler. The other choice would be to call Minecraft directly inside the payload lambda, but that spreads client references into shared networking code.

The stand's useWithoutItem sends the payload only when the player is a ServerPlayer and returns SUCCESS. Because totalPages is fixed in the constructor, each use needs a fresh screen built from the entries just received. Tests should pin down three things. Seven entries should give "Page 1 / 3" and clamp at the last page. A blank chronicle should show "Page 1 / 1" with its empty-book text. A long entry should wrap across lines.